The dragging card widget and several of its sibling widgets look up their layouts, view ids, dimensions, drawables and styleable attributes through the shared app-level id holder classes instead of through the sport module's own generated resource class. This ties the widgets to a central resource indirection that is outside the module, so they cannot be built or reused as a self-contained module. The widgets should resolve every resource from the sport module itself and keep exactly the same inflation, binding and constraint behaviour.

Right now DraggingView inflates its layout through LayoutIds.draggingView in bindViews, attaching it to the card before ButterKnife binds. When toggling expansion it clones the container's constraints. Expanded, it pins draggingContent's top to the bottom of draggingArrowDown and its bottom to the top of draggingArrowUp. Collapsed, it pins both edges to draggingContainer. Every one of those ids comes from ViewIds. Its ButterKnife binding class resolves the same four ids through ViewIds and a ViewFinder helper. The trouble is the app.res indirection: the module depends on holder classes it does not own, so I want each reference to point at the module's generated resource class.

I am swapping the references rather than wrapping them again, because a second layer of indirection would just move the coupling elsewhere. The resource names stay the same, so the swap is mechanical: the layout becomes the module's layout entry and the four view ids become the module's id entries. Then I drop the now-unused app.res imports. The binding class has to change with it. It should use ButterKnife's internal Utils finders with the module's ids instead of ViewFinder. The single-letter method names there and the constraintSet.d call are unclear to me, but I leave those calls exactly as they are.

The same rewrite applies to SelectionItem, EmptyView (dimensions and styleable indices too) and TennisContestantView (a drawable as well). Other widgets probably need it too. One edge case: every name must really exist in the module's resources, including the styleable entries, or the build breaks. A test should inflate DraggingView, toggle expanded and collapsed, and confirm the content's top and bottom anchors land on the arrows and the container respectively. It should also confirm that both arrows still bind and route clicks to onArrowClick.